Print jobs for receipts, auth slips, labels, bills, void tickets and timecard summaries have no analytics action name. Only stub and ticket paper can be named today. Each printable kind should log under its own readable "Print: …" event name, so print activity can be told apart in analytics.

Today RegisterActionName carries only two print values, PRINT_STUB_PAPER and PRINT_TICKET_PAPER, next to the card-on-file and cash-management entries. The new payload classes override analyticsName and need a value to return. ReceiptPayload returns PRINT_RECEIPT_PAPER for an itemized receipt and PRINT_AUTH_SLIP_PAPER for both auth slip types. LabelPayload returns PRINT_LABEL_PAPER. Bill, void-ticket and timecards-summary payloads probably need the rest. I'll add one entry per kind, each with a "Print: …" string that follows the existing "Print: Stub Paper" style. I'll keep them in alphabetical order among the print entries.

I could reuse PRINT_TICKET_PAPER for void tickets, but a void would then look like a normal ticket print in analytics. A separate value keeps them apart. The string values are what gets logged, so a test should pin each one's text and check they are all distinct. Payload tests should check which name each receipt type maps to.